The Oslo time helper the adult-workday check relies on is moving to the shared datetime module as a Kotlin top-level function, and Kotlin types are now reached by their real package names and property getters. This class needs to follow so it still compiles against that module and keeps deciding adult workdays from the Oslo hour.

Right now `isAdultWorkday` returns true only when `isWeekend()` and `isEasterHoliday()` are both false and the hour from `OsloClock.nowInOslo().time.hour` is at least 18. The helper is moving from `no.calvadex.mobile.util.clock` to `no.calvadex.mobile.i.datetime`. Because it is a Kotlin top-level function, Java reaches it through the file-class `OsloTimeKt`, and the hour comes through `getHour()` rather than a nested `time.hour` field. Other Java callers are making the same move: `Timepoint.hour` becomes `getHour()`, and the `a.*` imports become `kotlin.*`.

I only swap the import and the accessor chain. The `>= 18` threshold and both day checks stay as they are. The comment about the Oslo hour and the device-zone weekday and holiday checks still describes the behaviour, so it stays. Any other callers of `OsloClock` probably need the same update, which still needs a look. A test should fix the Oslo hour at 17 and 18 on a non-weekend, non-Easter day and check the result flips at 18.